When a cart is paid by customer credit (payment id 13) and this device holds no stored card, pressing "next" on the payment step should show the invalid-cart dialog. Today the check only works when that option happens to be last in the payment options list.

The loop over paymentOptions sets creditCardMissing and hasCreditCardOption inside a when. The id 13 branch sets them from CardController.getInstance().creditCard1. The else branch resets both to false for every other option. Any option that follows the selected id 13 option therefore wipes out what it found. The result depends on list order, and showEmptyState only hides the cart when both flags stay true, so the cart is only flagged when the selected id 13 option is last.

I reset both flags to false once, before the loop, and drop the else branch. Only a selected id 13 option can then set them. Resetting per call rather than relying on earlier values keeps a previous run from leaking in. The comment needs updating to match.

A test should clear CardController, select customer credit before moving to the payment step, and check that "next" shows the checkout_invalid_cart_title dialog. That needs toThePaymentStep to accept a hook that runs before it clicks next.